The full load syncs every role's pupils, but the users it syncs are the ones behind the account's own roles, not the parents of those pupils. Parent user records are then missing locally, so screens showing a pupil's parents have no data. The sync should fetch the parents' users instead.

Today InitSyncWorkersUseCase queues one SyncPupilsWorker per role. It also queues a single SyncParentsWorker, fed with actorTypeIds.values, which are the account's own user ids. SyncPupilsWorker already pulls the whole ParentsToChildren table, so it knows which users are parents, but it hands nothing on. I want each pupils' work to read the ParentsToChildren links after its pulls and return the parentUserIds as output data under BUNDLE_USER_IDS. That constant has to become package-visible. A SyncParentsWorker is then chained after the pupils' work with beginUniqueWork(...).then(...), and the standalone parents enqueue goes away. Chaining is better than a separate unique work because the ids only exist once the pupil pull has finished. When there are no links, I pass null so nothing is synced.

The WorkersTest X7 check should pin down the result, not just that SyncParentsWorker succeeded. After both works succeed, a parent user such as u-parent1 must be found in the local Users sync table. Whether SyncParentsWorker reads its input ids from the chained data as expected still needs a look.